Our navigation action classes, such as the one that opens assignment submission from a thread, implement an opaque interface, n0.G_2, with meaningless a()/b() methods. We want them to be real androidx.navigation.NavDirections so the standard NavController APIs accept them and the code reads clearly.

Right now ActionToSubmitAssignment implements n0.G_2 and overrides a() to build a Bundle holding "assignmentId" and b() to return actionId. The same shape repeats across the chat, forms, documents and account-center actions. It is unclear what n0.G_2 is, and a()/b() say nothing about what they mean. They line up with NavDirections' getArguments() and getActionId(), so I'll implement androidx.navigation.NavDirections directly and rename the overrides. I won't just add a wrapper or adapter around G_2, because that leaves the odd type running through every caller.

The Bundle contents and keys stay as they are, so destinations keep reading "assignmentId". The retyping has to carry on into ToDirections.directions and its constructor, and into BaseViewModel.postEvent. Any call sites that still use a()/b(), and FormsUiCollectorLambda, need a look too. A test should check that getArguments() returns the id under "assignmentId" and that getActionId() returns the constructed action id.